Callers across the app reach the network layer inconsistently. Some use an accessor whose name is being retired, others use several differently named request-body builders, and ResultObserver is imported from more than one package. Every caller, including the photo preview screen, should use one service accessor and one observer import, so the code compiles against a single API surface.

This preview activity has two callers of the network layer. getQuickReplyList and likeTopic both go through ApiClient.getApi(), and the file imports ResultObserver from the observers package. The other callers in the same sweep show the target shape: ApiClient.getService(), ApiClient.toRequestBody for bodies, and ResultObserver from observer. Any file still on getApi() or the old observer package would stop compiling once those names go away, so this file has to move with the others. The request bodies here are already built with toRequestBody and the scheduler chains are fine, so I leave them alone.

I rename the calls in place and do not add a local alias or a getApi() shim on ApiClient. A shim would keep two names alive, and that split is the exact problem being removed. The likeTopic path subscribes with a plain Observer rather than ResultObserver, so only the accessor changes there.

Other call sites beyond this sweep probably still reference getApi() or the old packages, and they need a search. The check that matters is a full build, with quick-reply loading and liking a topic still hitting the same endpoints.